The login helper fails to build against the rest of the project. It posts the login event through an unclearly named entry point instead of the project's event bus. It also calls the email and phone lookups on the Firebase user as if they were extension functions, which no longer matches how the auth helpers are provided. The code must compile again, and after a successful sign-in it must still post a LoginEvent and store the user's email and phone.

After saving the user info, the sign-in path calls `c.c().a(LoginEvent())` via an import of `s.b.a.c`. The names are unclear, but the call plainly posts the LoginEvent to subscribers, so I want it to go through `EventBus.getDefault().post(...)` from greenrobot. In `saveUserInfo`, the code uses `user?.getEmailAddress()` and `user?.getPhone()` as extensions. The auth helpers now seem to be plain static functions on `AuthHelperKt`, and the view model also imports `getAccount` and `isPhone` from there. So the calls need to take the user as an argument. Wrapping them in `user?.let { ... }` keeps the current behaviour: when `user` is null, the email and phone are written as null, just like the other fields the comment describes. It also avoids passing null into functions that probably expect a non-null user.

PreferenceHelper is being turned into static methods at the same time. That is what makes `PreferenceHelper.setStringKV` callable from this Kotlin object without an instance, so both must land together. I am leaving the ordering as it is: keys are saved first, then the event is posted, then `loginToIM` runs, because `loginToIM` reads its values back from preferences. A test should check three things. A LoginEvent reaches an EventBus subscriber. The email and phone keys hold the helper results for a real user. They are removed, and so read back as an empty string, when the user is null.